On the task search screen, pressing the keyboard's search action does nothing unless the action arrives with a key event, which soft keyboards usually don't send. Searching from the keyboard should run the search and show the results list in place of the search history.

The editor action listener on etSearch only searches when actionId is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. A soft keyboard's search button normally delivers IME_ACTION_SEARCH with a null event, so the common path is silently ignored. The null check adds nothing for this screen, so I am dropping it and keying only on the action id. The empty-keyword branch stays as it is. Whether a hardware Enter, which can report IME_NULL once for key down and once for key up, now starts the search twice still needs a look.

The search method hides llSearchHistory but does nothing to make rvRenwu visible. It has relied on SakuraRecycleView's refresh path calling setVisibility(VISIBLE) on itself. That call is being taken out of the view, so a list view no longer decides its own visibility. The screen now has to show rvRenwu explicitly, right where it hides the history. Other screens that hide a SakuraRecycleView may also have depended on that call and probably need checking.

A test should fire IME_ACTION_SEARCH with a null event on a non-empty keyword. It should assert that the history is gone, that rvRenwu is visible, and that the matching tasks are listed.